Ports whose WSDL binding uses a SOAP 1.2 binding element get no @BindingType annotation from the JAX-WS annotation generator, so the generated SEI falls back to SOAP 1.1. SOAP 1.2 bindings should produce the SOAP12HTTP_BINDING binding type, and plain bindings should stay unannotated.

The loop over binding.getExtensibilityElements() only reacts to elements that are instances of SOAPBinding. Inside that branch it already checks whether the element type's namespace is the soap12 namespace and picks SOAP12HTTP_BINDING if so. That check is probably never true in practice, though. A WSDL4J-style reader likely turns a soap12:binding into a SOAP12Binding, a separate interface that does not extend SOAPBinding. Such elements skip the branch entirely, and no binding type is chosen.

I don't want to copy the branch for the SOAP 1.2 case. I'll accept both SOAPBinding and SOAP12Binding, then cast to the shared ExtensibilityElement. getElementType() comes from ExtensibilityElement, so the namespace test still works for both, and "last one wins" still holds when there are several elements. This needs the SOAP12Binding import. The test should check that a soap12-bound port gets exactly the SOAP12HTTP_BINDING @BindingType, and that a port with no SOAP binding gets no binding annotations.